The friend handler fills the request parameter objects for group queries, member queries, removing a friend, changing a group, updating friend info, moving a friend to a group and replying to a friend message. It uses setter names (setUserIds, setAccountId, setSenderId, setReceiverId, setContent, setMsgType) that no longer match the fields those objects now hold and their request classes write. The handler needs to put each value into the field that actually goes out, so that these friend operations send the ids, names, reason and status the server expects.

Right now each send method in FriendResponseHandler builds a parameter object, copies the caller's values into it and wraps it in a command. The values are correct, but the setters they go through are named for an older layout: account ids go through setAccountId, joined id lists through setUserIds, and the invite reply through setSenderId, setReceiverId, setContent and setMsgType. The parameter classes have probably been reshaped around a shared vocabulary. Elsewhere I can see userId, sessionId, subject, reason and extData turning up as common field names in the model classes. So those old setters either no longer exist or no longer feed the fields the request classes serialize.

The fix is to route every value to the field that now carries it. The joined id string for GroupQueryCommand goes into account. The one for QueryGroupMembers goes into userId. For ChangeGroupParams, UpdateGroupInfoParams and GroupMemberData, the account id becomes userId. In sendRemoveFriend, GroupQuitData takes the id as groupId. That reads oddly for removing a friend, but it is the field the quit request carries, so I pass the accountId argument through unchanged. For GroupInviteReplyData, the sender id becomes userId, the receiver id becomes sessionId, the message content becomes reason and the message type becomes replyStatus. Sender name, send date and ext data keep their setters.

I could add the old setter names back onto the parameter classes as aliases. That would leave two names for one field, and the model classes are meant to say exactly what each request class writes. It is cleaner to have the handler speak the model's field names directly. The same kind of remapping is happening in MessageDispatcher, so doing it here keeps the handlers consistent.

I leave the rest of each method alone. The id lists are still joined with a trailing ";" that deleteCharAt strips, so ["a","b"] still goes out as "a;b". As the existing comments note, an empty list still throws StringIndexOutOfBoundsException at deleteCharAt. I am not touching that behaviour in this change. Group name, group id, add date, order index and token keep their current setters and values.

Beyond this file, every parameter class named here still needs checking. I need to confirm it really exposes setAccount, setUserId, setGroupId, setSessionId, setReason and setReplyStatus with types that match what I pass. In particular, BAFriendMsg.getMsgType() has to match what setReplyStatus accepts. Each command's request class also needs a look, to confirm it reads those same fields when it writes the request. Any other callers of the old setter names will probably break too and need the same treatment.

A test should capture the command each send method hands to sendCommand and check its parameter object field by field. For the two list methods, ["a","b"] should land as "a;b" in account and in userId. For sendRemoveFriend, the given id should land in groupId. For the change-group, friend-info and friend-group methods, the account id should land in userId. For sendFriendMsg, a BAFriendMsg with distinct values should have sender id in userId, receiver id in sessionId, content in reason and message type in replyStatus, while sender name, send date and ext data are copied as they are. Distinct input values matter so that a swapped mapping cannot pass unnoticed.